The typed stream's tag 9 stands for a single unsigned byte, but the class that carries that value is called `Info`. The name says nothing about what the value is, so code that writes tag 9 reads as if it sent some kind of informational record. The stream's class comment, its local variable names and the comment on `writeTypedByte` all repeat the misleading word. The value type and everything in the writer that refers to it should be named for what it is, an unsigned byte value. The wire format must stay the same, so that existing readers and stored data are unaffected.

Today `TypedOutputStream` handles the `Info` type in two places. A lone `Info` becomes tag 9 followed by one byte of `info.value`. An `Info[]` becomes tag 13, then tag 9, then `writeInfos`, which writes a two-byte count and then one byte per element. It throws `TOO_LONG` when the length exceeds '\uffff'. `writeTypedByte` also emits tag 9, and its comment says a reader decodes the value "as an Info code". The `Info` class itself holds only an int `value`, with equality, hash and toString based on that value. Nothing about it is informational. It is simply the boxed form of the unsigned-byte tag, so the name is the whole problem.

I am renaming the class to `UnsignedByteValue`, which matches the existing `UnsignedShortValue` that tag 10 already uses. I am not folding it into `Byte` or `Integer`. The writer tells tag 2 (signed `Byte`) apart from tag 9 purely by the runtime type, so a distinct wrapper has to stay. A plain rename keeps that dispatch intact. In this file I rename the instanceof checks and casts, the local variables (`unsignedByte`, `unsignedBytes`) and the private helper (`writeUnsignedBytes`). I also update the class comment's tag list and the `writeTypedByte` comment. The bytes written do not change at all. The tags, the count check and the fact that `writeByte` keeps only the low eight bits, so 300 still goes out as 44, all stay as they are.

Outside this file, the class moves to a new name, and every other user has to follow. That probably includes the matching typed input stream that builds these objects when it reads tag 9, the `TypedDa…` interface this class implements if it mentions the type, and any callers that construct `Info` directly. I need to search the whole project for remaining `Info` references, including string-based or reflective ones, since those would still compile but break at runtime.

A test should write a single `UnsignedByteValue` and an array of them and compare the output with bytes produced by the old code. The expected bytes are 9 followed by the byte for the single value, and 13, 9, a big-endian count and then the values for the array. It should also check that an array longer than 65535 elements still throws `TOO_LONG`. A round trip through the reader should give back equal `UnsignedByteValue` objects, which confirms the reader side was renamed consistently.